The HeadUnit test helper imports java.time.Duration but never uses it, yet spells out java.util.concurrent.TimeUnit in full inside template(). This is untidy and draws unused-import warnings. The imports should match what the file actually uses, so the helper reads cleanly.

HeadUnit plays the Android Auto head unit for the tests and the example. Its template() method idles the main looper for one second with ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) so the refresh throttle passes, then returns the last template. The file still imports java.time.Duration, which nothing here seems to reference, while the type it really uses is written out in full. The import probably stayed behind after an earlier attempt to pass a Duration to the looper.

I am swapping that import for java.util.concurrent.TimeUnit and shortening the call to TimeUnit.SECONDS. I'll search the rest of the file for Duration before dropping it, since any other use would break the build. Behaviour stays the same: the same one-second idle, then templates.last(). Existing tests that call template() already cover it, so no new test is needed, only a clean compile.